The binding class for the room edit list fragment (root LinearLayout plus an edit list RecyclerView) can only be built through its constructor. Callers must inflate the layout and look up the RecyclerView themselves. It should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind an existing view. A missing child view should fail clearly, with the view's ID named, and the API should match the sibling binding classes.

Right now FragmentRoomEditListBinding just holds the LinearLayout root and the editList RecyclerView and returns the root from getRoot(). The only way to get an instance is to pass both views to the constructor. That means any fragment using it has to inflate fragment_room_edit_list and find R.id.edit_list by hand, which is not how view binding is normally used. The sibling bindings I'm updating at the same time (create-pk list, share dialog, chat, friend request list) have the same gap. I'll give them all the same shape: a single-argument inflate that delegates to a three-argument inflate, and a static bind.

Inflate always inflates with attachToParent set to false. It adds the root to the parent itself only when asked. That way bind always gets the layout's own root, which it can cast to LinearLayout. If attachToParent is true with a null parent, the call fails, the same as the standard generated bindings.

Bind uses ViewBindings.findChildViewById together with a labeled block. If the view is absent, it breaks out and throws a NullPointerException that says "Missing required view with ID: " followed by the resource name. This pattern also scales to the multi-view bindings.

This needs a dependency on the app's R class (com.soldaren.melnorix.R), and the layout and id names need a check. Tests should cover two cases: inflate returns a binding whose getRoot() is a LinearLayout with a non-null editList, and bind on a view without edit_list throws with the resource name in the message.